Several model classes, TextImageParams among them, still call kotlin.jvm.internal.Intrinsics for their null checks in constructors and writeToParcel, and for field comparisons in equals. We want these classes to use the project's own helper for both jobs, the same one used elsewhere, so that they stop depending on the Kotlin runtime internals. Behaviour must stay the same: identical null-check messages and identical equality results.

TextImageParams checks that text and image are non-null in its constructor and that parcel is non-null in writeToParcel, using the names "text", "image" and "out". Its equals compares text and image with Intrinsics.areEqual and compares the booleans directly. The same pattern shows up in NormalState, SuccessState, ErrorState, PendingState, StatementOperationItem, RuleList, ContactItem, ContactInfo and InputValue. In some of them Intrinsics is imported. In others it is written out as kotlin.jvm.internal.Intrinsics. I want every one of these calls to go to the helpers in ee.g_2. From how it is used here, g_2.j takes the null-check role and g_2.b the null-safe equality role, but I still need to read g_2 to confirm that j throws on null with the parameter name and that b handles two nulls and then defers to equals.

The change is mechanical. I swap the import, keep the string arguments exactly as they are, and leave the order of the checks alone. I leave the boolean and int comparisons, hashCode and the parcel layout unchanged. ContactInfo already imports ee.d_2, so adding g_2 next to it fits.

Tests should check three things. First, passing null for text or image throws, and the message names the parameter. Second, equals still returns true for objects built from equal fields and false when only image differs. Third, a parcel round-trip gives back an equal object.